The debit card screens have no real contract with their host activity. NavigationListener has no methods at all, so a fragment cannot ask the activity to go back a screen. It also cannot hand over the product banners it fetched, so the other card screens cannot show them. Fragments should be able to make both requests through the listener, and the activity should honour them.

Right now NavigationListener is an empty marker interface, and DebitCardManagementActivity implements it without doing anything. Fragments that hold the listener therefore have no way to ask for back navigation. They also cannot pass the ProductBannersModel they fetch to the activity. I'm giving the interface two methods, navigateBack and onProductsFetchSuccess. In the activity, navigateBack just calls onBackPressed, so it follows the same path as a hardware back press and I don't have to maintain a separate back stack routine. onProductsFetchSuccess stores the data in a new nullable productBanners property, where the screens that display products can read it. A null payload simply clears the stored value. I'm also adding a navigatorInterface getter that returns the activity itself, so callers get the listener type without casting.

A landing-screen click helper calls the activity's onBackPressed, and other code will probably need trackCardActionFailure. For that reason I'm dropping its private modifier. Its tag matching stays as it is, so a tag matching none of the three popups still tracks nothing. Every other NavigationListener implementer needs a look, because each one must now provide both methods. A test should check that onProductsFetchSuccess stores the model and that a null clears it. It should also check that navigateBack has the same effect as a back press.